The phone-number authentication screen for SNS sign-in refers to the core library's checked exception by an unclear single-letter name, `c` from `calvizo.core.b`. It appears in its catch blocks and in the `throws` clause of `startIntentActionCall`. Readers cannot tell what is being caught or thrown, and the code is hard to follow next to the other SNS screens. Those screens are moving to the descriptive `calvizo.core.exception.CoreException`. This screen should refer to the same exception by that name, with identical runtime behaviour, so the SNS code reads consistently and still compiles against the core library.

In this fragment the core exception is imported as `calvizo.core.b.c` and used as `c` in five catch clauses. The first is the catch around the `init` block that formats `mPhoneNumber` through `ContactManager.formatOutOfCountryCallingNumber`. Two more are the catches around scheduling `mAuthIvrTask` and `mGetIvrNumberTask`. Another is the catch around the `startIntentActionCall(result.number)` call, and the last is the catch around `DeviceUtil.isCarrierAu` in the carrier check. On top of those, `startIntentActionCall` declares `throws c`. The `init` comment also names the type as `c`. Nothing about the logic is wrong here. The problem is that `c` tells a reader nothing, and every sibling SNS class is switching to the named `CoreException`.

I'm swapping the import for `calvizo.core.exception.CoreException` and using the simple name throughout. I'm not leaving a fully qualified reference inline. In `SnsProfileChangeBroadcastReceiver` the name is qualified only because that class has its own `c` enum, and this fragment has no such clash. I'm also updating the `init` comment so it names the exception by its new name. The catch bodies stay exactly as they are: either empty or calling `j.a` on the caught exception. This is meant to be a rename only. Whether `init` should keep quietly leaving `mPhoneNumber` null when formatting fails is a separate question that still needs a look.

This has to stay consistent with the rest of the project. `getActivityNotNull`, `DeviceUtil.isCarrierAu` and the contact-formatting helper probably declare the same core exception. If they still declared the old type, the new catch clauses would not cover them and the build would fail on an unhandled checked exception. That makes the compiler the main check. `SnsManager`, the two mail-address fragments and the profile-change receiver are being moved in step. Any other caller of `startIntentActionCall` would also need to catch the new name.

For verification, the key thing is that the module compiles with no import of `calvizo.core.b.c` left in this file. A test could also check that a failure raised while placing the authentication call is still caught and passed to `j.a`, rather than escaping the click handler. A second test could check that the IVR task setup still logs through `j.a` on a core exception. Both confirm the rename did not change which exceptions are handled.